The decode(int index, Object ...) implementations across the FieldDecoder models call their second parameter "obj". That name says nothing about its role. Readers have to work out that it is the decoded field value for the given index. The parameter should be named consistently in every model so the decode methods read clearly and uniformly. Behavior should not change.

In TopicDataModel, decode switches on index and casts the incoming object into the matching field. It also casts in RecordModel, QuickLikeModel, ResumeAuthModel, TagEntityModel, TopicEmotionModel, TranslateReportModel and TagModel. Each one names the argument "obj". The argument is really the value for one field, so I'm renaming it to "value" throughout. This is a pure rename of a method parameter. It doesn't affect the override signature, callers, or the FieldDecoder interface contract, because Java parameter names aren't part of the signature. I'll still check whether the interface declaration uses the same name, and update it too for consistency.

Every cast stays exactly as it is. The raw List and Map casts don't check their elements. The unboxing at index 9 still throws NullPointerException on null instead of leaving activityType at 0. The existing comments describe that, and I'm leaving those comments and that behavior alone rather than folding a fix into a rename. The same rename needs to reach the other FieldDecoder models as well. No new test is needed beyond confirming that the project compiles and that existing decode tests still pass.